Layout code still holds the result of AndroidResource.cachedColor in the old ColorValue type, such as the grey tint for the accessible icon in StationLayouts. That no longer matches the color type the resource cache returns, so the layouts need to use the current color value type again and keep compiling.

In accessibleIconLayout, the tint for the accessible icon comes from AndroidResource.cachedColor(R.color.mod_grey650) and is stored in a local typed as ColorValue. That tint is then passed on to tintedDrawableSrcIn along with the IconDrawable. The other layouts that move together with this one, PlaceHeaderLayout, NavigationPromptLayout and MediaControlsLayout, store cachedColor results in ColorValue locals the same way. So the cause is probably that cachedColor now returns ColorValue2, and the old declared type no longer fits. The smallest fix is to change the local's type and import ColorValue2. Casting, or changing what cachedColor returns, would only hide the mismatch.

In this file the ColorValue import is still used for other things, probably, so I keep it next to the new one. I still need to check that tintedDrawableSrcIn accepts a ColorValue2. There is no runtime behaviour to test here. The useful check is that the build compiles and that the icon still renders with the same grey650 tint.